In PartialView, the public field named emptyImage actually shows the filled star, and filledImage shows the empty one. The names are backwards, which misleads anyone reading the class or its tests. Each field should be named for what it displays, with drawing and rating behaviour unchanged.

Right now setFilledDrawable puts a left-gravity ClipDrawable of the filled star into emptyImage. setEmptyDrawable puts a right-gravity clip of the empty star into filledImage. setEmpty, setFilled and setPartialFilled all set levels on the fields to match that crossed wiring. setEmpty even carries a comment explaining the confusion. The javadoc on the fields already describes the intended roles, so the declarations are what is wrong. I'll swap the names through the whole class: field declarations, initImages, the two drawable setters and every level setter. Then the slightly odd comment in setEmpty can go. I'll keep the add order so the empty-star view is still added last and draws on top, as it does today; only its name changes.

Because the fields are public, RatingBarTest reaches into them. filledLevel() reads emptyImage, and emptyStarsAfterTheRatingStillDraw casts filledImage. Both have to follow the rename, or the tests would quietly check the opposite image. Other callers of these fields probably need a look too. The tests should keep pinning that a star's filled level follows the rating and that empty stars past the rating still draw.